The click wiring for the subscription package details screen uses raw integer resource IDs for its back, Fawry, credit card and buy-now buttons. These numbers are meaningless to a reader and break quietly when resource IDs are regenerated. The same pattern appears in several other fragments' click bindings, such as reviews, statistics, subjects, register and the question bank. When an ID shifts, a tap either hits the wrong view or the required-view lookup fails at runtime. The bindings should refer to the named layout IDs so they stay correct across resource changes and are readable.

Right now SubscriptionPackagesDetailsFragment_ViewBinding looks up the four clickable views with hard-coded numbers: 2131362762, 2131362767, 2131362766 and 2131362768. The fields above them already use named R.id constants, such as fragment_cources_subscription_packages_details_before_price_ly. The click bindings are the odd ones out. The fragment's @OnClick annotation carries the same literals, but its onClick switch compares v.getId() against named R.id cases. Only the R class ties those numbers to names. If the resource table is regenerated and the values move, findRequiredView throws or wires the wrong view, and the switch no longer matches the listener. A related failure is a button that silently stops doing anything.

I'll replace each literal with its named constant. Judging by the order in the annotation's comment ("back, Fawry, credit card and buy-now"), they are probably the back button, the Fawry button, the credit card button and the buy-now button: fragment_cources_subscription_packages_details_back_btn, _buy_fawry_btn, _buy_credit_card_btn and _buy_now_btn. The annotation and the binding must change together and use the same four names, so the switch cases line up. I'm keeping the existing "cources" spelling because the layout IDs use it, and renaming would touch the XML too. Nothing else in the listener bodies changes; each still calls target.onClick(p0).

The same fix goes into the sibling bindings: PostReactedFragment, RegisterFragment, SubjectsFragment, CoursesReviewsListFragment, SubjectUnitsFragment, SubNotificationFragment, QuesitionsBankFragment and StatisticFragment. Before swapping each number I need to confirm its name against the current R mapping, since a mistake here attaches a listener to the wrong view. The StatisticFragment case mapping to fragment_statistics_rv deserves a second look. A worthwhile test is an instrumented check that each of the four buttons on this screen dispatches the expected onClick branch. It should also confirm that binding the layout does not throw from findRequiredView.